The startup dump of registered items prints a line for each armor piece, but it doesn't say which armor material the piece belongs to or what that material's enchantability is. That makes different sets hard to tell apart and compare. Add both values to each armor line.

For each ArmorItem, the listing currently reads armor.material and prints the slot, defense for that slot, toughness, knockback resistance, the equip sound's location, the repair ingredient ids and the armor texture. Shears lines already include an enchantability figure. Armor lines have none, and they never say which material the piece uses, so two sets with similar stats can't be told apart in the output.

I'll put the material's name, via m_6082_(), in front of the slot. That way each line reads as a material plus slot, such as a set name followed by the slot. I'll add enchantability, via m_6646_(), next to the other material stats and before the sound. I'm taking both values from the ArmorMaterial the line already uses and not from the item itself, since they are properties of the material. Only this one string changes. A check should confirm that an armor line now starts with the material name and slot and includes "enchantability" before "sound".